The pre-sale test stops short on two points. The one-goods order form for a deposit pre-sale shows the deposit and the balance, but nothing checks that it also shows when the balance can be paid, meaning the start and end times. After placing the order, nothing tries paying the deposit online from the order list. We want both covered. The order form should show the balance's pay window. Tapping 付定金 on the listed order should tell the user that the pay channel is unavailable for now, since no pay gateway is reachable, and it should not fail silently or crash.

Today the pre-sale test opens the top goods' page and takes part by deposit. It checks that GoodsBuyNowActivity shows ¥20.00 and ¥58.00. It submits the order, then checks that the all-orders page lists 定金 ¥20.00 and 尾款 ¥58.00 and that the detail shows both stages. It says nothing of the balance's pay times, and it never taps 付定金, so the online deposit payment path goes untested.

For the form, I only need the texts the existing helper collects. I don't want to pin exact dates, because the server probably computes them from the current time. So I'll match one text against a pattern: a start line and an end line of the form 尾款支付开始时间：yyyy-MM-dd HH:mm and 尾款支付结束时间：…, joined by a newline. That fixes both the labels and the format, and it also checks that they share one view. If the form currently puts them in separate views, or shows no times at all, the form needs to change.

For paying, I'll reuse MyOrderTest's button helper to tap 付定金 on the first item of the all-orders list, settle, and assert that the toast reads 支付渠道暂不可用，请稍后再试. The test server probably offers no real gateway, and this pins down the user-facing outcome when the payment can't start. I tap before opening the detail so that the item is still in the list. Whatever code handles 付定金 still needs a look to make sure it shows this message instead of doing nothing. The class's doc comment should also mention the pay times and the gateway outcome.